After the user passes verification in VerifyUserOneActivity, the app should open the Evbeza main panel screen carrying the device id, user code, panel password and save-password choice, then close the verification screen. This hand-off needs to be dependable, so the user lands on the panel page with their credentials.

Today, once the company address check passes, VerifyUserOneActivity packs the device id, user code, password and save flag into a Bundle. It then calls intent2activity(EvbezaMainActivity.class, bundle, true), a helper inherited from BaseEvbezaActivity. I take the trailing true to mean "finish this screen", but I haven't confirmed how the helper builds its Intent or whether it actually finishes. The main activity reads these exact extras, so that hand-off must not depend on the helper's behaviour. I'd rather state it directly in place: build an Intent from this activity to EvbezaMainActivity, attach the bundle with putExtras, call startActivity, then finish(). That needs android.content.Intent imported here.

The bundle keys stay exactly as they are, including the "com.videogoEXTRA_SAVE_PWD" key with no dot. The receiving side probably reads that same spelling, so it is left alone. The else branch that shows the company_addr_is_empty toast stays unchanged. Other callers of intent2activity probably still use the helper, so the helper itself is not changed. A test could check that the next started activity targets EvbezaMainActivity with all four extras and that the verification screen is finishing. The companion test of EvbezaMainActivity already opens it with those device, user code and password extras.